The names of the screen states in the main canvas and of several of its drawing routines do not match what they do. For example, state 0 is called the menu but shows the scrolling story text. State 16 is called game over, but the game-over text is drawn under state 18. "Fade out" draws bars that open onto the level. Anyone reading or changing the state machine is misled. I want every state constant and draw routine to be named for what it actually shows, with no change to behaviour, numbering or rendering. Stray unused locals in the same drawing code should go too.

The canvas drives everything from a byte state, and the paint switch dispatches on the raw numbers. The number-to-behaviour mapping is consistent, but many of the names attached to those numbers are wrong. Case 0 calls drawEndingCredits, which clears to black and scrolls the story lines, so STATE_MENU is misleading. Case 8 draws a three-row menu at rows 70, 90 and 110 through drawPauseMenu; it reads as the continue menu, not a pause menu. Case 14 paints the level and then calls drawFadeOut, whose comment already says it is the reverse of the closing bars. Case 15 calls drawTransition, which grows black bars until they cover the 176 px width. Case 16 calls drawGameplay, which handles the hero's walk-in per level. The "游戏结束" text that drops 5 px a frame belongs to the screen drawn under case 18, yet 16 carries the name STATE_GAME_OVER and 18 is STATE_CLOSE.

I am fixing this with names only. I keep every numeric value and every case label, and I rename the constants to match the code that runs. 0 becomes STATE_STORY_SCROLL, 3 STATE_GAME_MENU, 8 STATE_CONTINUE_MENU, 14 STATE_OPENING, 15 STATE_CLOSING, 16 STATE_WALK_IN and 18 STATE_GAME_OVER. The draw methods follow: drawStoryScroll, drawContinueMenu, drawOpeningBars, drawClosingBars and drawWalkIn. I could renumber the states to put related screens together, or move the bodies between cases so the old names became true. Either would risk changing behaviour for no gain, because the numbers are what gets stored and compared at runtime. Renaming is the only option that cannot alter what is drawn.

The one awkward move is STATE_GAME_OVER, which keeps its name but changes from 16 to 18. Any code that used the old constant to mean 16 would now silently mean 18. So I still need to search for every use of the old names, especially STATE_GAME_OVER, STATE_MENU and STATE_PAUSE_MENU, and switch each one deliberately by meaning rather than by text. The constants are protected and drawEndingCredits is public, so I also need to check whether anything outside this class refers to them. I expect nothing does, but that still needs a look.

While I am in these routines I am removing three locals of the form TileMap camera = this.game.camera. They appear in the game-over text, the story line loop and the tile-fade loop. None of them is read, and every position uses the static TileMap.scrollX and scrollY instead. Each is a plain field read, so removing it changes nothing as long as game is set whenever these screens draw. That is probably always true, since case 14 already calls game.paint.

The comments in these methods already describe the real behaviour, such as the bar widths, the frame counts and the cursor offsets. They stay as they are and now agree with the method names.

For testing, the point is that nothing moves. A test should confirm that each state number still reaches the same drawing: 0 the story scroll, 8 the continue menu, 14 the level plus opening bars, 15 the closing bars, 16 the walk-in, 18 the game-over text. The opening and closing bars should still run for the same number of frames, and the game-over text should still stop at y = 110. I would also check that every transition into the game-over screen still lands on 18 and never on 16. That is the mistake this renaming could most easily introduce.